When downloadFile hits an error partway through, such as a failed read, a failed write to disk, or a failed file open, the output file, the response stream and the HTTP connection are left open. Repeated failed downloads therefore leak file handles and connections. All three should always be released, whether the download succeeds or fails, and the listener should still get onError or onSuccess as it does now.

Right now downLoadFile opens the connection, gets the input stream, creates a FileOutputStream and copies in 8192-byte chunks, reporting progress along the way. The two close calls only run when the loop finishes normally. Any IOException from new FileOutputStream, in.read or out.write jumps straight to the catch block, which calls listener.onError. Both streams stay open, and the connection is never disconnected on any path, including success. That is the leak. The fix is nested finally blocks: an inner one closes out first, then in, so if out.close throws, in still gets closed. An outer finally calls conn.disconnect. For that to work, conn has to be declared before the try so it is in scope there.

I'm not using try-with-resources. The file uses explicit close calls, and the target language level may be older, so plain finally is the safe choice. There is one remaining edge. If conn.getInputStream throws, no stream exists, but the connection is still disconnected. Tests should check that a failing write or read still closes both streams and disconnects, and that onError is still called.